The test harness that starts a local Prosody server for integration tests only loads a fixed list of stock modules. A test cannot add server behaviour of its own. The new E2E key bundle upload needs a server that accepts the bundle IQ and keeps what was sent, and no stock module does that. The harness should let a test supply one extra Lua module for its server instance. Tests should also be able to reach the server's folder, so they can check what the server stored.

Today ProsodyServer takes only a domain. It picks a free port, makes a per-server dir with a data subfolder, and writes prosody.cfg.lua with a hard-coded modules_enabled list. That list is roster, saslauth, disco, ping, offline, blocklist, time and vcard. The dir field is private, so a test has no way to look at the data folder after the run. To test KeyBundleManager.sendKeysIfNeeded end to end, I need a server that answers the bundle IQ set and persists the bundle. That has to be a small test-owned module, and the harness must load it.

I'll add a second constructor taking a module name and its Lua source, and keep the one-argument constructor as a delegate passing nulls. When a name is given, the source goes into the server's own dir as mod_<name>.lua. The config adds that dir to plugin_paths and appends the name to modules_enabled. Putting the file in the per-instance dir is cleaner than writing into a shared plugin location: each server stays isolated and gets cleaned up with its folder. I'll write plugin_paths every time, since an extra search path should not matter. The module entry only appears when a name is given, so existing callers keep their module list. I'll make dir package-visible so the test can read the store under data.

The new key bundle test is what exercises all of this. The module must load from the server folder, store the bundle under the sender, and reply with a result. The test then reads the stored record from the data folder and checks that it holds the identity key and the signed pre-key.